The intimacy ranking list's adapter is named LoadMoreAdapter, and it does no load-more work. Its flag viewType decides whether row numbers start at 4 (rows below the top three) or at 1. Both names mislead anyone reading HeartbeatFragment or the ranking result handler. Rename them to say what they do, with no change in behaviour.

The adapter only binds rank, avatar, name and intimacy rows, and onBindViewHolder computes the rank as position plus 4 when the flag is true and plus 1 otherwise. The class name suggests paging, and "viewType" clashes with RecyclerView's own view-type concept even though getItemViewType is never involved. I'm renaming the class to IntimacyRankAdapter and the flag to afterTopThree, which matches the KDoc's existing description. I'm keeping the Boolean rather than moving to a start-offset Int. That keeps the callers' true/false sets intact and keeps this a pure rename.

The callers have to follow. HeartbeatFragment's import, its lateinit field type and its constructor call change. In UiResultHandler, the branch that passes subList(3, size) sets the flag to true, and the one-to-two-item branch sets it to false. The same pass renames a few other unclear types: ViewFilter becomes ChatListBoundaryDecider and TaggedValue becomes TitleFadeListener, with field names that fit. A test should pin down that the first row reads 4 when the flag is true and 1 when it is false.